The task attachment screen no longer builds. The attachment and media-follow types and the document-sending manager it depends on now expose their id, title, image/GIF type checks and selected-message list as ordinary functions. The screen still reads them with property syntax, and that no longer resolves. The screen needs to compile against these types again and keep working exactly as it does today. That covers deleting an attachment after confirmation, opening images in the viewer and other files in the file status dialog, importing chosen documents, and passing GIF status to the image switcher.

This fragment reads several values with property syntax. It uses `bingMediaFollow.id` and `title` to find and name the attachment in the delete confirmation. It uses `it.id` in the `firstOrNull` lookups in `removeAttachmentView` and in the post-update cleanup, and in the id filter that builds the `attachments` list. It uses `isImgType` in the three item-click handlers and the image-list builder, `isGifType` for `imageChatMessage.isGif`, and `SendDocsManager.getInstance().sendMessages` when documents come back from the picker. All of these relied on Kotlin treating Java-style getters as synthetic properties.

The build breaks because those accessors are now, probably, declared as real functions on Kotlin types. Kotlin only offers property syntax for getters declared in Java. A Kotlin `fun getId()` or `fun isImgType()` has to be called as a function, so every one of these reads fails to resolve. The sibling `TaskDetailFollowOrHelperFragment` is being fixed for similar API drift: `lifecycleActivity` becomes `requireActivity()`, and `PostTaskDelMemberRequest` now takes an array. So I expect other Kotlin callers of these types elsewhere need the same sweep, and I still need to search for them.

One alternative is to turn those functions back into Kotlin `val` properties on the model and manager. That would restore the property syntax here, and Java callers would still see `getId()` and `isImgType()`. But it reshapes a shared interface that other implementers and call sites depend on, and it is a much larger change than fixing this consumer. I am keeping the model as it is and switching this fragment to explicit calls: `getId()`, `getTitle()`, `isImgType()`, `isGifType()` and `getSendMessages()`. `keyId` and `attachmentMediaId` on `BingAttachment` are still read as properties in the image-list builder. I need to confirm they still resolve that way rather than assume it.

The behaviour must stay identical. The delete confirmation still matches on `nowViewTemp.bingViewId` and shows the title in quotes. `removeAttachmentView` still removes the view even when no entry matches. The attachment update still filters by id only when `view` is non-null. An empty `getSendMessages()` result still returns before anything is cleared. The image-list loop still casts each entry to `BingAttachment` before calling `isImgType()`, so a non-attachment entry would still fail at that cast as it does now; that is not something to change here. `isImgType()` should return the same boolean the old getter did, so the split between the image viewer and `showFileStatusFragmentInAttach` is unchanged.

Nullability is the one place a silent difference could creep in. If `getId()` now returns a nullable type where the old getter was treated as a platform type, the `==` and `!=` comparisons still compile and behave the same, including two null ids comparing equal in the delete-time filter. `getSendMessages()` is assigned to a `List<ChatPostMessage>?` and passed through `ListUtil.isEmpty`, so a null result is covered.

A test should check three things. Deleting an attachment removes exactly the entry whose id matches the view and leaves the others in the update payload. Clicking an image attachment opens the image viewer and clicking a file opens the status dialog. A GIF attachment reaches `ImageSwitchInChatActivity.sImageChatMessageList` with `isGif` set. Beyond that, the main check is that the module compiles again.